Starting playback through PlaybackFlow.playContent is held up because the step that hands ContentMapper to SingleFlatMap is not accepted by the compiler as a plain RxJava 3 mapping function. The same problem hits other callers that pass mapper objects into flatMap. Playback must build again and behave exactly as before: fetch the DMA, map the content, start the stream session.

Today playContent builds a Single from EpgChannel.fetchDma, wraps it in a SingleFlatMap with a ContentMapper of kind 1, and subscribes on io while observing on the main thread. It then chains error handling through ResumeContentConsumer and a second flatMap with StreamSessionFunction. The weak spot is the first SingleFlatMap: passing contentMapper bare leaves the compiler unable to settle the mapper parameter as io.reactivex.rxjava3.functions.Function. My guess is that ContentMapper's declared type is ambiguous or too loose there. ResponseMapper in ResultMapper and ContentMapper(9) in CatchupLoader's flatMap show the same pattern, so they need the same treatment.

I could rework ContentMapper's signature or wrap it in a lambda, but either touches every kind it serves. Explicitly casting the argument to the RxJava 3 Function at each call site is narrower. It passes the same object, so runtime behavior is unchanged as long as the mapper really implements that interface. If it did not, the cast would fail at runtime, so that still needs a look. The raw cast adds an unchecked warning. A test should pin down that playContent still maps fetched content and reaches PlaybackObserver on the main thread.